The group report builder holds some redundant local variables that clutter the code and trip static-analysis warnings. One is a `GroupRule` alias that is never used in the row loop. Another is a `repaint` parameter that is copied straight into a second local. Behaviour must stay exactly the same, with the builder easier to read and free of these warnings.

In the row-processing loop, `GroupRule gr = rr;` creates an alias that nothing reads afterwards, so it is dead code. In `repaint`, the parameter `das` is copied into `final DataGroupAreaable da`, and the code then uses both names. `da` feeds the `GroupRule` construction, `pageSize` and `mainPaint`, while `das` goes to `processRuleBuild`. Two names for the same reference invite confusion.

The copy was probably made so the anonymous `GroupRule` subclass could capture a final variable. Renaming the parameter itself to `da` keeps every use working. If the anonymous class body refers to `da`, that still compiles, because the parameter is never reassigned and so counts as effectively final. This assumes Java 8 or later, which I still need to confirm for the build. Otherwise I would mark the parameter final. I also switch the `processRuleBuild` call to `da` so that only one name remains. The sibling builders (the pagination and row variants) have the same pattern, and I am tidying them in step. No behaviour changes, so existing report rendering tests should pass unchanged. A regression check that grouped output is identical before and after is enough.